On the alarm edit screen, the alarm tone list and the endlessly scrolling number picker hand their row content to the lazy lists as ready-made closure objects. Rows should be built as proper composable content, so they render and follow current state when the screen recomposes.

Today, `AlarmToneListCategory` passes an `AlarmEditScreenAlarmToneListCategoryInvokeInlinedItemsIndexedDefaultClosure2x6x3` instance straight into `items` as the item content. `InfiniteItemsPicker` does the same with `AlarmEditScreenInfiniteItemsPickerClosure2x1x1` as `itemContent`. Each object is built once, with whatever `songList`, `isDark`, `theme`, `indexS` or `currentValue` held when the enclosing block ran. It is then called as a plain function object. The lazy list probably never gets a real composable lambda to group, skip and restart per row, so rows may not compose as expected or may keep stale captured values.

I'll wrap each use in a lambda that builds the closure and calls `invoke(this, it)`. Here `this` is the item scope and `it` is the index. I'm not rewriting the closure bodies inline, because that keeps the change small and leaves the row logic untouched. The content-type closure for the tone list and the `Int.MAX_VALUE` count stay as they are. A test should check that tone rows appear for every song, and that the picker shows and updates the selected value after `currentValue` changes.